The enumeration content handler still sends office-math start and end events through the old baseline-map listener and its old end-callback name. The other math handlers now talk to the office-math listener. This one should do the same, so a registered math listener receives its events consistently.

Right now, when a listener is registered for XmlNamespace.openxml_office_math, EnumContentHandler2 casts it to BaseLineMap. On start it calls readPart with the element id, the element and itself. On end it calls endEnumContent. With no listener, it forwards startElement and endElement to context.eventHandler instead.

The sibling handlers (text, single-child, properties, val, nary, element) are all switching to cast to OfficeMathHandler. They use readPart for the start event and use a numbered enterPartNN method for the end event. If this class alone keeps the BaseLineMap cast, it will probably throw a ClassCastException, or fail to compile, against the new listener type. I am changing both casts to OfficeMathHandler and routing the end event to enterPart82. I am not adding an adapter, because that would keep two listener contracts alive. The no-listener path stays exactly as it is.

A test should check three things:
- With a math listener registered, readPart receives this handler.
- enterPart82 receives the same elementId and element when the element ends.
- With no listener, only the plain startElement and endElement calls happen.